Some ColorUtils2 helper names no longer describe what they do. In the chart landscape screen, the time-share and five-day push handlers record each push's timestamp through a method whose name says it only saves the last push time. Callers should be able to read intent from the name.

Right now both push branches in BaseChartLandscapeActivity parse the incoming message into a TimeSharePushMessage or FiveDayPushMessage. They then hand push.time.getTime() to ColorUtils2.saveLastPushTime(this, ...) before logging. The timestamp probably serves as a reference for server time, not just a record, so I am renaming the call to syncServerTime. The arguments stay the same, and I am not rewrapping the value or moving the call, so nothing changes in what the handlers do. This is part of a wider rename across ColorUtils2 callers. applyCodeColor becomes bindCodeColor, getCodeColor becomes getCodeType, and formatStockCode becomes buildDisplayCode. That last one also swaps its first two string arguments, so each caller's order has to be checked by hand.

The riskiest part is that getValueColor keeps existing but takes over the two-argument text meaning of getColorByText. The old three-argument getValueColor becomes getChangeColor. Any remaining callers that still pass a fallback need a look so they don't quietly bind to the wrong thing. A test should confirm that both push paths still store the push time, and that each renamed helper returns the same colours and codes as before.